The homing missile class is out of step with the rest of the play-field objects. The shared Entity base, the other shots (Bullet, Bullet2, Projectile) and the game screen now use one set of names for position, velocity, speed, damage, the finished flag, and the per-frame update and draw calls. The seeker still uses its own older names and stat sources, so it no longer fits the base class. Bring it in line so it builds, moves, aims and hits like the other player shots, with its speed, damage and range taken from the current weapon data.

The seeker extends Entity but still speaks an older vocabulary. It keeps position in fixedX/fixedY, multiplies by speed when aiming, stores its hit value in strength, and exposes tick and paintSprite. The Entity base now holds posX/posY, velX/velY, moveSpeed, damage and finished, and declares update(long, int) and draw(Graphics) as abstract. Left as it is, the seeker leaves those abstract methods unimplemented and refers to fields the base no longer has. Its constructor also reads its speed from StatTables.unitStats by LevelState.worldIndex and LevelState.level, its strength from LevelState.typeStrengths, and its range from LevelState.rangeStep.

The sibling shots show where the data lives now. Projectile and Bullet2 pass LevelData.weaponStats[Board2.primaryWeapon][Board2.segmentCount - 1][3] to the base constructor, and they set damage from Board2.damageTable indexed by their kind. The seeker should read from the same places so that all the player's shots scale the same way with the chosen weapon and segment count. That means the range becomes Board2.rangeStep times Board2.segmentCount, and the base turns the speed value into moveSpeed as 320 / speed. I could add a few accessors to Entity that map the old names onto the new fields. That would keep two vocabularies alive and hide which stat table is really in charge, so I am renaming in place instead.

Behaviour should otherwise stay as it is. update still derives tileX/tileY from the position shifted right by 5. It still marks the missile finished once it leaves 0..240 horizontally or 0..320 vertically. It still waits waitTime (250) before each retarget. It still prefers a menuBar target and then a stage target, still collides with both, and still removes itself from frontObjects at its index one update after finishing. aimAt keeps its distance > 0 guard, so the division cannot hit zero when the missile sits on its target. The menuBar search still skips type 34.

The SpriteList calls need to match what the list offers now. The other shots gate on menuBar.getSpawnCount(), so activeCount() becomes that. size() becomes getCount(), and the "not hidden" test becomes isDying(). That last rename also changes meaning: a target that is dying should not attract a missile. I should check in SpriteList that isDying is the same flag isHidden used to test, or at least the state the targeting is meant to skip. Otherwise missiles could start to chase or ignore the wrong entries.

There is one indexing edge. segmentCount - 1 assumes segmentCount is at least 1 whenever a seeker is built. That assumption is already shared with Projectile and Bullet2, but a zero there would throw. The constructor's i1 goes straight into damageTable, so callers must keep passing valid kinds. Whoever creates SeekerSprite and whoever iterates frontObjects probably still calls tick/paintSprite by name or through the old base signatures, so those call sites need a look. So do any places that read strength or fixedX from a seeker.

A test should build a seeker for a given primaryWeapon and segmentCount. It should check that moveSpeed is 320 divided by the weaponStats entry, that damage equals damageTable[i1], and that maxRange equals rangeStep times segmentCount. It should check that aimAt gives velocities pointing at the target and stays at zero-safe when the distance is 0. Nearest-target selection should skip dead entries, dying entries and type 34 in the menu bar. Leaving the screen bounds should set finished, and the next update should remove the missile from frontObjects.